In the song-writing screen, some names do not say what they hold. The menu-item parameter of the options handler is called `settings`, although it can be any menu item, including the home/up button. The local title and content strings carry a trailing "1" (`songTitle1`, `songContent1`) only to avoid clashing with the fields. The names should be clearer, matching the other song screens, with no change in behaviour.

Right now `onOptionsItemSelected(MenuItem settings)` checks `settings.getItemId()` against `android.R.id.home`, calls `finish()` when they match, and passes `settings` on to the superclass. The name reads as if the handler only ever sees a settings entry, which is misleading. In `saveSong`, the text from the `songTitle` and `songContent` fields goes into `songTitle1` and `songContent1`. Each is checked with `matches("")`, and then both go to `databaseHelper.addNewSongs`. The "1" suffix exists only to stay clear of the field names, and it makes the validation branches harder to read.

I rename the parameter to `item`, the usual name for this override. I rename the locals to `title` and `content`, which no longer look like the EditText fields. I do this as a pure rename rather than reworking the validation. The existing comment already notes that `matches("")` lets a whitespace-only title through, but changing that would change behaviour and belongs in its own change. NewLyrics and EditSong have the same `settings` parameter, so I rename it there too to keep the screens consistent. No new test is needed. The existing behaviour to preserve is that the home button finishes the activity, that an empty title or empty content sets the error on that field, and that an insert returning -1 still throws.